The schema open callback depends on the project's own `builders.ArrayListBuilder` and `support.CollectionsKt` helpers, which duplicate what the Kotlin standard library already provides. It should use the standard Kotlin collection helpers instead, so the duplicated copies can be retired and stay out of sync no longer.

Right now `SchemaOpenCallback` imports `builders.ArrayListBuilder` and `support.CollectionsKt`. When migrations are non-null it collects trigger names into an `ArrayListBuilder` while it queries `sqlite_master` for triggers, because FTS content-sync triggers have to be dropped before the migration steps run. These local helpers probably mirror `kotlin.collections.builders.ListBuilder` and `kotlin.collections.CollectionsKt`. Pointing at the stdlib versions removes a parallel copy that could drift from the real behaviour. I am swapping the imports and the one construction site rather than wrapping or adapting the old classes, because the call shapes look the same.

I still need to check that every `CollectionsKt` call elsewhere in this file has a matching signature in the stdlib class. I also need to check that whatever the file does with `triggerNames` later, such as adding, building or iterating, exists on `ListBuilder`. Other files that reference the old helpers probably need the same change before the helpers can be deleted. A test should open a database that has FTS triggers and pending migrations, and confirm the triggers are still collected and dropped before the migration runs.